Tests need a way to wait until the app's outstanding HTTP requests have finished. Today that check exists only inside the base test case's teardown, so an individual test cannot wait for a reply to be posted before asserting on what happens when it arrives.

Right now stopServer reaches into HttpUtils by reflection, takes the private WORKERS ThreadPoolExecutor, and loops for up to 15 seconds. On each pass it sleeps, idles the main looper, and keeps going while the pool has active threads or queued tasks. A new orders test has to pull the ongoing tab while the server is held, then wait until that request's worker is done before switching tabs. Only then can it idle the looper and check that the late reply does not replace the unpaid tab's adapter. It needs the same busy check but without idling the looper, because idling would run the reply too early.

So I move the reflection and the "active or queued" test into a protected static requestsUnderWay() on AppTestCase, and teardown calls it in its loop. Copying the reflection into the test is the alternative, but it would duplicate the field name. One caveat: a finished worker's reply still sits in the main looper queue, so this check only says the request threads are done, not that the reply has been handled. I will say that in the doc comment.